On home recommendation cards, tapping the appointment button for an unsubscribed game (is_subscribe is 0) still sends the old game-detail request. That request is being retired as the get section moves to newer request types. The button should go through the app's shared game-run request so booking keeps working and follows the same server path as the rest of the app.

GameAppointmentController branches on recommend.game_info.is_subscribe. When it is 0, it calls ApiHelper.request with GameDetailAction.create(gameid). Any other value takes the GameIdAction branch. The local subscribe flag flips only inside onSuccess, after the server confirms. The need is to stop depending on GameDetailAction. The other get code is moving to new request types such as GameCdnAction, so this call is probably one of the last users. The shared GameRunRequest in common.gamerun already covers acting on a game by id. I will call GameRunRequest.create(null, gameid) and drop the GameDetailAction import. I keep the ResponseCallback<AbsResponse>, the onSuccess flag flip and the GameIdAction branch as they are. I am not adding another request class, because a second path would drift from the shared one.

I still need to check what the null first argument means to GameRunRequest. I also need to check that its response parses as AbsResponse, so the existing callback types still hold. The comment above the branch still names GameDetailAction and should be reread. A test should pin that is_subscribe 0 sends the game-run request carrying the game's id. It should check that the flag changes only on success and that other values still use GameIdAction.